The contact lookup helper is hard to read and review. Most of its local variables and some parameters have placeholder names like localArrayList, localIterator2, str1, str3, bool2, localObject and paramBoolean. These names say nothing about what the values hold, and the Javadoc of the single-name query even refers to "paramBoolean". I want every such name replaced with one that describes its role, with the documentation matching. Behaviour must stay exactly the same. The class carries subtle matching and fallback rules, and it needs to be reviewable and safe to change later.

The helper builds a deduplicated name cache from the data source's name map and its contact items. While doing that, it records a space-joined alias for any name containing a NUL. It resolves a number to a display name by exact match first, then by PhoneNumberUtils.compare, preferring a key ending in "p". It also resolves names to ContactSet lists with fallbacks to the cached items and to a bare numeric name, builds sets from call logs, and checks whether a number is known. All of that logic is sound enough. The problem is that almost every local is named by type and position, so a reader has to track which of str1, str2 and str3 is the phone number and which is the alias.

I am limiting this to names only. Each variable gets a name that reflects what it holds. In the name-cache builder these are names, keyIterator, alias, itemIterator, contactItem, phoneNumber, contactName and itemAlias. In getContactNameByNumber, the matched key becomes matchedKey, and the two passes get exactIterator and looseIterator over a shared keys set. The query methods use numbers, numberTypes, contactSets and matchedSets. The list parameter becomes names. In the call-log builder, the map key becomes date and the value becomes name. That choice is an inference: the key is passed as the second ContactSet constructor argument and the first argument of getContactSet, where other calls pass null. The type of that argument still needs a look. In hasPhoneNumber the flags become hasNumber and foundInItems.

Renaming the public parameter paramBoolean to withFallback does not affect Java callers, because parameter names are not part of the signature. The Javadoc that mentions it has to change in the same step so the comment stays accurate. No other files depend on local names, so nothing else needs editing.

I am deliberately not restructuring anything the code seems to invite. That includes turning the iterators into for-each loops, narrowing the Object-typed contactSet in queryCallLogContactSets to ContactSet, and folding the nested null checks. A pure rename keeps the change trivially reviewable. Mixing in control-flow edits would make it harder to confirm that the "p"-preference and fallback ordering are untouched. Oddities such as the unused localList1 in querySimContactSetByName and the discarded getContactId() call stay as they are. Those deserve their own change.

The main risk in a rename is shadowing or collision. In queryContactSetByNames, the loop variable becomes name, and I have to make sure no field or other local of that name exists in that scope. The per-iteration lists are still created inside the loop, so each ContactSet still gets a fresh numbers list. In queryContactSetByName, the new local numbers must not clash with anything, and contactSets is still replaced by the fuzzy result rather than appended to. Two alias locals are used, alias and itemAlias, so the two loops stay clearly distinct even though their scopes do not overlap.

Since behaviour should be identical, existing tests should pass unchanged. The points worth pinning down are these:
- A NUL-containing name is returned from the cache and resolves from its space-joined alias in both query methods.
- An exact match on a key ending in "p" wins over other matches, and the loose comparison is only used when no exact match exists.
- With withFallback false, a numeric name that matches nothing yields an empty list.
- With withFallback true, it yields a single set holding the name as its number.
- A call-log entry whose value is numeric produces a set built from that value.